The sheet screen keeps its optional overlay content in a project-specific mutable holder type rather than Compose's own MutableState. Because of this, callers and tests cannot pass a plain mutableStateOf value for the overlay slot, and the screen does not line up with the rest of the UI code, which works with Compose state. I want the sheet layout and its inner sheet body to accept and read a standard Compose MutableState for the overlay. Setting the state to a content callback should still show the overlay sheet, and clearing it to null should still remove it.

Right now the kind-0 constructor of ScreenContent takes its windowInsets argument as a runtime.MutableValue. The doc comment says this slot holds the optional overlay content. In the composition body, the field goes into an Object named overlayHolder. It is cast back to MutableValue and passed into the SheetBody built for the main sheet's remembered lambda. After the main sheet is shown, the same holder is cast again and read with getValue(). The result is cast to callbacks.ContentCallback, and the overlay sheet is composed only if that value is non-null.

What I need is to swap the holder type to androidx.compose.runtime.MutableState. That is a type-level change. The main sheet is still shown first, and the null check on the value still decides whether the overlay exists. I could wrap a MutableState in an adapter that exposes the old MutableValue shape. That would leave two state types in circulation and put indirection between the composer and the state read. Taking MutableState directly is simpler, and reading it during composition is what Compose expects. In Java, getValue() is still the accessor on MutableState, so the read keeps the same form. I'll use the raw type, as the rest of this class does for its callbacks.

Other code has to move with this. SheetBody's overlay field and constructor parameter must become MutableState too, or the cast-and-pass into it won't compile. Related Kotlin code that read runtime.StateHolder through getValue() probably needs to move to MutableState<*> and .value: the CVC validation read in ComposableSlot, and the DefaultValueProvider test. Any other constructor callers of ScreenContent still need a look so they pass a real MutableState.

The ScreenContent test should build the holder with mutableStateOf<Any?>(null). It should check that the first pass draws exactly one sheet, and that the same state instance reaches SheetBody.overlay. After mv.value is set to a content callback, the next composition should keep the main sheet unchanged and add the overlay after it. Running the overlay's dismiss action should set the state back to null. The skipping-composer case should still draw nothing.